The view binding class for the discovery news "more" item implements an unclear interface, d16, and finds its image, title and views text through an unclear helper, e16.a. Other binding classes are moving onto the standard AndroidX view binding contract. This one should follow, so every binding in the project uses the same well-known API and is easier to read and maintain.

Right now ItemDiscoveNewsMoreBinding implements d16 and looks up its three required children with e16.a(rootView, id). Those are item_discove_news_img, item_discove_news_title and item_discove_news_views, under a RelativeLayout root. Each lookup sits inside the missingId block and breaks out on null, so the first absent id is the one reported. The odd names d16 and e16 are unclear, and most of the sibling bindings I'm converting use the same pair. MallItemProductSeriesBinding has its own differently named variant. I'm swapping d16 for androidx.viewbinding.ViewBinding and e16.a for ViewBindings.findChildViewById. I keep the explicit casts and the lookup order exactly as they are, so the error path and which id gets reported stay the same.

I don't plan a local wrapper that keeps the old names. The point is one shared standard API across every binding. For this to compile, the project needs to depend on androidx.viewbinding. Any remaining uses of d16 or e16 elsewhere, including callers typed against d16, still need a look before the unnamed types can go. A test should inflate the layout and check that all three fields bind. It should also check that a missing child still names the first absent id.